The result object delivered to onDeviceReceived has a status check whose name says "ok" but which returns true when the result is a failure. Code in this fragment, and elsewhere, reads as if it reacts to success while it actually reacts to errors, and the comments repeat the confusion. I want the checks to say what they mean, an error check that is true on failure, with each screen behaving exactly as it does today. The release note loader's request call should also use the loader's current entry point.

Today the fragment branches on deviceInfo.isOk() in two states. In waitForResponse, an XOpen result with isOk() true posts ReleaseNoteNotAvailableRunnable when an activity is attached. A non-XOpen result with isOk() true moves the state to FirmwareState.error and calls handleDeviceError. In waitForReleaseNote, isOk() true posts ReleaseNoteErrorRunnable, and the other path shows the loaded note and resets to noState. So in every branch "isOk() true" means the result failed. The logic is right. The name is the problem, and the comments were written to match the misleading name.

I will switch each check to the error-named query with the same polarity, so no branch flips, and rewrite the comments to talk about errors. I am not negating the old call in place, because that would keep the inverted name alive and leave a double negative at every call site. The same switch has to happen in BaseErrorFragment's handleRestError, handleXOpenError and the device-error path, and in the Wi-Fi, hidden-network, Zigbee and XML manager listeners. Those must keep their current polarity too. On the XOpen branch the getActivity() null guard stays. The state is still set to waitForReleaseNote before the loader call, so an immediate reply is matched correctly. The loader call moves to its renamed method. I still need to confirm that it issues the same request.

A test should feed an error and a non-error XOpen result in waitForResponse. Only the error result should post the not-available runnable. A non-XOpen error should end in the error state. In waitForReleaseNote, an error should post ReleaseNoteErrorRunnable.